Several actions on the page-editing screen break on edge cases. Opening a new document whose folder does not exist yet crashes while the pages load. If the PDF cannot be written, the progress dialog stays up, and closing an ad can still send the user to the library even though no PDF exists. Deleting a page and then capturing a new one can leave a gap in the saved page files. Page loading also fills the grid's list from a background thread. Each of these should fail gracefully or save correctly.

When the screen opens, `LoadImg` calls `listFiles()` on the document folder and passes the result straight to `Arrays.sort`. For a new document the folder may not exist yet, so `listFiles()` returns null and the load crashes. The helper that clears a folder has the same pattern: it calls `listFiles()` and reads `file.length` with no check. In both places I want a missing folder to count as empty. In the loader I swap null for an empty array, so sorting, the loop and `itemSize` all work unchanged. In the clearing helper I just return early, because there is nothing to delete. The library's own loader probably needs the same guard for a missing top-level folder, so I'll give that a look too.

The loader also adds each decoded bitmap to `arrayList` inside `doInBackground`. That is the same list the adapter displays, so it is being changed off the UI thread while the grid may be drawing it. I could synchronize the list or post each bitmap back one at a time. It is simpler to decode into a list owned by the task and call `addAll` into `arrayList` in `onPostExecute`, just before `notifyDataSetChanged`. I'll set `itemSize` from that local list. The comment in `onCreate` then becomes stricter: `arrayList` is now always empty right after `execute()`, not just usually.

For PDF creation, the `DocumentException` and `FileNotFoundException` catches only print the stack trace. The progress dialog stays open and `addTracker` keeps whatever value sends an ad's close on to the library, where no PDF is waiting. In both catches I will call `dismissDialog()` and set `addTracker` to "enter". As far as I can tell, "enter" is the value under which closing an ad does not continue to the library. I'm putting this in the catches instead of a `finally` block so the success path keeps its current order.

The delete case is subtler. Saving rewrites every file only when the page count changed or `isDrag` is set. If I delete a page and then capture one, the count matches what was loaded, so the save skips the rewrite and the files keep a hole where the deleted page was. Comparing file names against the grid would work, but the existing flag already means "rewrite everything". So I'll set `isDrag = true` after `delOneImg(clickPos)` and update the comment in `onStartDrag` to say that a delete sets it too.

Tests should pin down each of these. A capture into a document whose folder was deleted beforehand should still add and save pages. Opening "old", deleting the first page, capturing a green page and pressing Back should leave exactly IMG_0.png and IMG_1.png, holding blue and then green. Putting a directory where Doc.pdf should be written makes the PDF write fail, so pressing create should leave no progress dialog and start no activity. After removing that directory, a second create should succeed.